The FloatActivity parameter of OnLoadpage in AgreementPage is called `que`. The name is unclear and hides that the argument is the hosting activity. It should get a descriptive name that matches the one used across the other page classes, so the page-loading code reads clearly and stays consistent.

Right now AgreementPage.OnLoadpage receives the host FloatActivity as `que`. It saves the current page as previousPage, makes itself AbstractPage.currentPage, inflates R.layout.agreement through that parameter's layout inflater, and adds the view with addView. The name `que` says nothing about the argument's role. The same opaque name appears in the other page classes I'm touching: AdminPage, OutputLogcatPage, APHintPage and APBindPage. All of them should use `activity`, so that someone reading one page can read any of them.

This is a rename only. The parameter is local to the method, so the `final` modifier and the signature type stay the same. Callers pass it by position and won't notice. I will rename every use inside the method body, including any later in the method that I haven't reread yet. The compiler will catch any I miss. Behaviour must not change. A test should simply confirm that the agreement page still inflates, attaches, and sets previousPage and currentPage as it does now.